The ECG job tests stop short of several things doctors do every day, so a regression in any of them would go unnoticed. Nothing checks that a collection for a brand-new phone number registers the patient before payment, or that the help pages and teaching video are the stored ones. Unpaid leases pushed to the renter, the urgent-report note, the recorder's address and version on upload, the recorder's service years and per-doctor department statistics are also unchecked. Each of these should be pinned by a test against the stub server's stored data.

The ECG job tests drive real screens through Robolectric against the stub server and compare what the app shows or sends with the store. Today they cover several things. Collection can open and show the remaining count. An upload is linked to its ecgRecId. The reported list loads. A new lease waits for payment. A recorder's detail shows its serial and status. Department statistics show their counts. Around each of these there are steps a doctor takes that nothing checks. I want to add those checks to the same jobs, not start a separate suite, so the setup and the shared helpers carry over.

For job 45 I need two flows. In the first, a phone number the picker doesn't know leads to the form, where I fill in name, sex (the first item in the choice dialog) and age. Then I tap the button that goes on to PreferentialActivity. The test should pin that the store now has a patient under that phone. Its name, sex and birth date must match what the screen shows, and the ecgRec behind the order id passed to payment must carry that patient's pid. In the second flow, the help page, the FAQ and the teaching video must be the stored content. The FAQ and the video open with a plain start, not for a result, so startedForResult doesn't fit. I'll add a small helper that drains the application's started-activity queue until it finds an intent for the given class. It has to skip earlier intents, or a stray start would make the test flaky. To compare content, I fetch what the app would load. The app's addresses may use another scheme or port, so the helper keeps only the path and query of the URL and asks the stub server on its plain HTTP port. Then it checks for a known paragraph from store.page, or for byte equality with store.file("91003") in the video's case.

The upload test gains two assertions on the ecgDatas row: the recorder's address 00:1A:7D:DA:71:01 and deviceVersion "2", the frame version the library reads. The reports test taps the go button on the urgent row. It waits for the dialog's hint text and expects both "报告：阵发性室上性心动过速" and "紧急程度：紧急". Then it dismisses the dialog so the later tab switch isn't covered.

For job 47 I add a lease test that starts from the newest lease in state 待付款. It opens payment and chooses the QR route. It confirms the dialog telling the renter to pay in the patients' app, waits for the 支付消息已推送 toast and checks that ecgRents 97002 has a pushTime. Then it marks order R97002 paid on the stub server and reopens the detail. The state should read 租赁中 and the right button 归还设备. The stub server probably needs a markOrderPaid hook for this, which I still need to check. The device detail test also asserts 5年 for the use years.

For job 49 I open the filter from the department statistics and wait for the grid to hold exactly one doctor, 张明远. I pick him and confirm. Robolectric doesn't deliver results on its own, so I hand the filter's result intent back with receiveResult. His numbers should then show 1 collected and 0 urgent.

Some of this probably needs matching store data and stub endpoints in other files: pages, file 91003, the lease and the doctor list. The hospital tests are getting a similar push-services check in the same spirit. Each new assertion should tie a visible value to a stored one, not to a hard-coded guess, wherever the store holds it.